The pingback queue is written to preferences the same way in two places, once when an event is added and once after sent events are dropped. Any change to how the queue is stored has to be made twice and could drift. I want a single write path, with behaviour unchanged.

In PingbackSender, addEvent and removeSent each build the queue from queued(), change it, and then repeat the same call. That call is PrefsHelper.putString under KEY_PINGBACKS, with the events joined by commas through TextUtils.join. The duplication is small. Still, the storage format has to match whatever queued() parses, so it belongs in one place. I'll pull that write into a private save(List<String>) helper and have both methods call it. The join, the key and the separator stay exactly as they are.

The helper doesn't need synchronized of its own. Both callers are already synchronized and hold the lock while they read, modify and save. I'm not merging the read into the helper too, because the two callers change the list differently. No other code needs to change. Tests should check that adding events and then removing some leaves the stored string with the same comma-joined content as before. They should also cover removing more events than are queued, which leaves an empty string.